The terms feature's factory still builds its controller and presenter against the old plugin-registry and coroutine-context helpers. The rest of the account and onboarding code now uses the plugin registrar type and plain kotlinx coroutine dispatchers, and TermsController's constructor now takes the registrar. The factory should produce both components against those types, with main-thread scopes, so the terms flow compiles and stays usable from the account flow.

TermsComponentFactory is a Function0 keyed by kind. Kind 0 builds a TermsController from the core IoC, a plugin registry read from PluginRegistries.defaultRegistry, the presenter taken from TermsController.presenterLazy (cast to TermsModalPresenter), and a scope built by debug.logging.CoroutineScopes.create(CoroutineContexts.main). Any other kind builds a TermsModalPresenter from the core IoC, a MappingDispatcher(9) and a scope built the same way. TermsController now imports PluginRegistrar under the aliases PluginRegistry and WebViewPluginRegistry, and kotlinx CoroutineScope under the aliases CoroutineScopeHolder and TaskScope. So the factory has to pass a registrar and a scope in that form, or the types no longer line up.

I'll type the registry local as PluginRegistrar and read it from PluginRegistry.defaultRegistry. I'll pass Dispatchers.Main to CoroutineScopes.create in both branches. That keeps both components on the main thread, as before, and matches the Dispatchers.Main scope that AccountComponentFactory now makes. I'm leaving the scope helper and the rest of the wiring alone, since only the context argument and the registry type move. The unused dispatcherProvider locals can stay. Removing them is a separate cleanup.

Ordering still matters here. The controller branch reads presenterLazy before the constructor call, so the presenter exists before the controller that receives it. The cast still throws if that holder yields another type. I still need to confirm that PluginRegistry.defaultRegistry exists and really is a PluginRegistrar, and that CoroutineScopes.create accepts a CoroutineDispatcher. A test should check that kind 0 returns a TermsController wired to the same presenter instance the holder gives, and that any other kind returns a TermsModalPresenter.